The cart screen's list items still depend on the older pricing entities (the "2" variants of the order summary and product) and on a layout-ID holder in the use-case package. This keeps the screen from being built straight from the cart module's current entities and its own layout resources. The order summary block and the product rows should bind the current order summary and product models, take their layouts from the cart module's resources, and keep shimmering while a line is being repriced. The result should let the cart screen run end to end against the backend replacement in a Robolectric test.

CartOrderSummaryGroup takes an OrderSummary2. It binds subtotal, total, deposit, tax and discount into OrderSummaryItem views found by ResourceIds, and it gets its layout from app.cart.usecase.LayoutIds.cart_order_summary_item. Each item's shimmer comes from the group's `selected` flag. CartProductItem works the same way on Product2. The content fragment that builds these groups now works with the current entity package, so both adapters need to accept OrderSummary and Product. Otherwise every caller has to convert objects first.

I am aliasing com.dranero.android.cart.R.layout as LayoutIds rather than renaming each use. That keeps the call sites the same, including GroupItem(LayoutIds.cart_order_summary_item), and makes the cart module's own R the single source of layout IDs. ResourceIds stays where it is, because its view IDs are not changing now. On Product, formatTotal, formatOriginalPrice, hasCurrencyPrice and discountLabel are now properties instead of functions, so the product row reads them as properties. OrderSummary has to offer the same fields the summary group reads, and discount must still be something BigDecimal(...) accepts; I should confirm that. For the loading state I call getSelected(), as the product row does. GroupItem probably exposes the flag through that accessor, and I need to confirm the bare name resolves to it and not to something else inside with(itemView).

Other users of OrderSummary2 and Product2, and of the old LayoutIds, still need a look so nothing keeps pointing at the old types. A Robolectric test should start the backend stub, open the cart fragment with a session of two lines, and let pricing finish. It should then check that the summary rows show formatted values and that the items stop shimmering once priced. It should also check that a row still shows its discount label only when it has a currency price.